The binding classes compare variable and field ids against hardcoded numbers: 5 for the view-model variable and 0 for whole-object changes. If the project's BR id table is ever regenerated with a different numbering, setVariable will silently stop accepting the view model. Observers may also stop marking things dirty. These checks should follow the generated ids instead.

Right now setVariable in this chat-list head item binding accepts the view model only when variableId equals the literal 5. onChangeViewModelEntity marks dirty bit 0x1 only when fieldId equals the literal 0. Both numbers stand for entries in the project's BR class, viewModel and _all. Nothing ties the literals to those entries. Adding or renaming a bindable variable could shift viewModel's id, and then setViewModel would never be reached, with no compile error. The fix is to import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all. I keep the fallback branch and the 0x1 dirty bit as they are, and I update the comment to name BR._all.

The same literals recur across many sibling binding implementations: fragments, popups and recycler items. Each of them needs the same import and replacement, including any comments that quote the numbers. A test should check that setVariable returns true and stores the view model when given BR.viewModel. It should also check that an ObservableField change with BR._all marks the binding dirty, while other field ids return false.